The shared formatting and image helpers now live in one common module, where they are static functions grouped by topic instead of Kotlin extension functions. The relet info screen still imports and calls them the old extension way, so it no longer compiles. It should build against the new home of these helpers and show exactly what it shows today: the "¥" price, the masked phone and ID card numbers, and the room cover image.

Right now `ReletInfoFragment` imports `maskIdCard`, `maskPhone` and `toTwoDecimalTrimmed` from `app.helpers`, and `loadRoomImage` from `app.system`, all as top-level extensions. It calls them on receivers: `info.room.rental.toTwoDecimalTrimmed()`, `info.tenantPhone.maskPhone()`, `info.tenantCertificateNumber.maskIdCard()` and `iv_room.loadRoomImage(contract.cover)`. Those helpers are now reached as static members of holder classes: `StringKt` and `NumberKt` under `app.helpers`, and `ImageLoadUtilsKt` under `app.system`. From Kotlin, a static member imported from a class cannot be called with extension syntax. So each call has to become a plain call with the old receiver passed as the first argument. For the image loader that means the view comes first and the URL second: `loadRoomImage(iv_room, contract.cover)`.

I could add small private extension wrappers in this file to keep the old call style. I won't, because every other screen going through the same move (`ContractDetailFragment`, `RoomListAdapter`, `OrderActivity`) uses direct calls, and wrappers in each file would duplicate the helpers. In those files, calls like `addItemTags` and `showToast` also need their default or context arguments written out. This file uses none of those, so only the receiver moves.

Nullability needs a look. If `tenantPhone` or `cover` can be null, the static signatures decide whether that still compiles and behaves the same as before. A check should confirm that a known `ReletInfo` renders the same price string and the same masked phone and ID card text as before. It should also confirm that the bottom action listener is still set only after the load succeeds.